The activity recorder tracks its state as bare integers (1 through 11) scattered across start, pause, resume, stop, lap handling, GPS status, position updates, outage and rest handling, trip restore and the notify timer. Reading or changing any transition means remembering what each number means, and a typo yields a valid but wrong state with no warning. I want every state comparison and assignment in the recorder to read by meaning, with recording behaviour left exactly as it is, so the state machine can be followed and changed safely.

Right now every state test and assignment in ActivityRecorder uses a literal. Stopped is 8, paused 6, starting 1, resumed 7, recording 2, following a trip 3, resting 4, unaccounted or GPS-out 5, generic error 9, out-of-memory error 10 and low memory 11. The mapping lives only in scattered comments such as "Stopped (8) starts a new recording, paused (6) resumes" and "Laps are ignored while stopped (8), ready (1) or paused (6)". The code runs correctly. It is just hard to read: positionChanged branches on 2, 3, 4, 7 and 5 in a row, and the fallback back to 2 or 3 appears in several places.

I plan to replace each state literal with the named STATE_ constant for that meaning: STATE_STOPPED, STATE_PAUSED, STATE_STARTING, STATE_RESUMED, STATE_RECORDING, STATE_FOLLOWING, STATE_RESTING, STATE_UNACCOUNTED, STATE_ERROR_CAUGHT, STATE_OUT_OF_MEM_ERROR_CAUGHT and STATE_LOW_MEM. I am not declaring them in this class, so I expect them to come from Recorder or something it pulls in. Before relying on them I need to confirm each is declared with exactly the value the literal had. If one is off by even one, a transition silently changes, for example newLap accepting laps while paused. A local enum or a new set of private constants would duplicate whatever Recorder already exposes and could drift from what the listener side compares against, so reusing the shared names is the better choice.

Not every small integer here is a recorder state, and I want to leave those alone. The addDuplicatePosition(3, ...) call in resume, the pointType = 1 in newLap and the type = 2 for resting in the outage path are GpsPosition point types, not recorder states. Swapping them for STATE_ names would be wrong even where the numbers happen to match. Likewise, gpsStatusChange compares the incoming status against 1, which is a GPS status code, not our state, so it stays as it is.

The expressions that pick a state should keep their exact shape. The ternary choosing between following and recording based on isFollowingTrip appears in positionChanged and in the outage check's fallback, and both should read the same way with names. The restore path sets state to paused or starting depending on currentlyRecordingTripPaused, then passes that state into continueRecording, so the value passed must stay numerically identical. The catch blocks in positionChanged and in NotifyTask's run still set the error states and call updateListener. Only the spelling changes.

The comments that cite numbers, like "Stopped (8)", "Stays 5 so positionChanged stores this fix as type 4 and only then returns to 2 or 3" and "states 10 and 9", still describe the values correctly, so leaving them is harmless. They could be reworded later to the names. Nothing outside this file should need to change, since no signature or value changes, though anything reading the state through the listener probably compares against the same constants and is worth a quick look.

Because this is meant to change nothing, a test should pin down the transitions. toggleRecordingState should start from stopped, resume from paused and pause otherwise. newLap should do nothing while stopped, starting or paused. After resume, the first good fix should be stored as active and move the recorder to recording, or to following when a trip is being followed. A good fix after an outage should be stored as unaccounted before returning to recording. A cheap extra check is that each STATE_ constant equals the old literal.